Several public methods carry a stray "2" suffix: OnLoadInterstitial.init2, AppInitializer.Builder.enableGoogleAnalytics2, DocumentJson.toJson2 and fromJson2, and FaceDatabase.getInstance2. Some of the code's own messages and docs already use the plain names. For example, getInstance() fails with "call init() first", which names a method that does not exist. These methods should go by their plain names, and every caller and comment should match.

In OnLoadInterstitial, the one-time setup entry point is named init2. It is guarded by initialized, so later calls fail Logger.checkTrue("Must be called only once") and return. The Javadoc on showIntervalMs and throttle, the getInstance note, and the comment in loadAndShow all say init2(). But the check in getInstance() says "call init() first". So the runtime message already refers to the plain name. The doc comments and the method name are the parts out of step. I am renaming the method to init and updating those comments to say init(). I am not changing the message to match the suffixed name. The behaviour stays the same: the same guard, and the same resolveStatus check that must run before throttle is touched.

The same rename applies elsewhere. enableGoogleAnalytics2 already logs "enableGoogleAnalytics() should be called…". toJson2 and fromJson2 in DocumentJson lose their suffix, and ImageImportTask needs updating. FaceDatabase.getInstance2 callers, such as GalleryImageLoader, need updating too. Every other call site of init2 and these methods probably needs the same edit. A search for the suffixed names has to come back empty, and a compile covers what it misses. A test only needs to pin down that the second init call is still a no-op. It should also check that getInstance() returns non-null after init.